In the preset browser, when a preset-related request comes back unsuccessful, the list keeps showing stale entries and the user gets no explanation. Also, refreshing the menu drops the active search and reloads the whole group. The failure should be shown to the user and the list cleared. Refreshing should keep the current query.

Today the callback in PresetBrowser only handles the success branch of the inner check: it reloads the local group via loadGroup(GroupType.eGroupType_Local, false). When that check fails, nothing happens. The adapter keeps whatever presets it was showing, and the message in data is discarded. I'll add an else branch that calls presetAdapter.clear() and shows data in a long Toast, so the user sees why nothing loaded. This probably assumes data holds a readable message on failure, which I should confirm at the call site. The outer else branch I leave as it is.

Separately, updateMenu calls loadGroup(currentGroup, false), which ignores the search the user typed. Switching it to loadGroupWithQuery(currentGroup, currentQuery, false) keeps the filter. I need to check that currentQuery is maintained wherever searches start, and what an empty or null query does. A test should check that a failure clears the list and shows the toast, and that updateMenu keeps the query.